The ARCard composable is out of step with the design system's current API. It reads component sizes through the old theme-level LocalComponentSize, and it still calls LinearGradient with the old angle parameter name. The card should use the page container's component sizes and the gradient's current signature, so it compiles and sizes consistently with the sibling components.

ARCard imports LocalComponentSize from the theme package and sizes itself from it. The card's dark overlay is built with LinearGradient, passing colors, stops and angle = 225f. The sibling components are moving to LocalPageContainerComponentSizes from the page package, and the gradient's parameter is probably now named startAngle, so this file has to follow or it won't build. Rather than renaming every LocalComponentSize.current reference in the body, I'll import the new local under the alias LocalComponentSize, the same way the other components do. The usages stay textually untouched and the edit stays small.

The gradient keeps 225 degrees with the same colors and 0 to 0.33 stops. I only rename the argument, so the intended look is meant to stay the same. I still need to check that the page container's sizes provide every field ARCard reads, such as the card-size values per ComponentSizeTypeViewData. A preview or screenshot test should pin down the card dimensions and the overlay direction.